VerificationActivity's click and callback handling cannot be reached from separate click listener classes. That covers closing the dialog, verifying the OTP, resending it, an auto-read OTP arriving, SMS retriever start failure, and dismissing an alert dialog. Other screens in the app are moving their listener logic the same way. This screen needs callable entry points that keep its current behaviour, so its listeners can move out of the activity too.

Today VerificationActivity handles its clicks and callbacks inline, inside the activity. Those handlers cover the close button on the dialog, the verify button, resend, the retrieved SMS code and the SMS retriever failure. The other screens (EditProfile, MultipleBundles, Splash, PhoneVerificationActivity, ReferAndEarnActivity) are getting static entry points that take the event arguments, most of them after the activity or fragment. Separate listener classes can then delegate to them. I'll give VerificationActivity the same shape. Each static method but the alert dialog dismissal takes the activity as its first parameter and the View or payload after it. These methods live inside the class, so they can keep reaching the fields and private helpers: dialog, otp, verify, credential_value, current_mode, stopTimer, startOTPVerification, resendOTP and otpResendSocial. Widening visibility is not needed.

The behaviour must stay exactly as it is. Verify hides the keyboard first. It toasts enter_otp when the input is empty and otp_must_be_6_digit when it is shorter than 6. Otherwise it verifies against credential_value. A received OTP fills the field, stops the timer and verifies. Resend picks otpResendSocial only in MODE_SOCIAL_LOGIN. A retriever failure just stops the timer. The CustomAlertDialog dismissal also needs its import. The listener classes and their wiring are in other files and still need a look. Tests should pin down the empty and short OTP branches, the resend branch by mode, and that closing the dialog also finishes the activity.